When a leave bill overlaps several existing leave bills, the repeat check keeps comparing it against every remaining historical bill and records the same overlap error again each time. The check should stop at the first overlap found for a bill, so validation of large batches does less work.

Right now, for each bill in billDys, the loop walks every entry in hisBillDys. It skips history entries whose id is in billIds, and calls isOverlap with the types from param.getNeedNotCheckedVaTypes(). On every match it puts the same message under the same bill id into billFailInfo's error map. Further matches only rewrite that key with an identical value, so the result is correct, but the loop never stops early. It keeps calling isOverlap after the answer is already known.

I'll turn the inner loop into a short-circuiting Arrays.stream(hisBillDys).anyMatch with the same two conditions and write the error once. A labelled break or a plain break would do the same job. The stream states "any overlapping history bill" more directly, and it only needs a java.util.Arrays import. I'm assuming hisBillDys is an array, since it is passed to Arrays.stream; that needs a check. A test should confirm three things. A bill that overlaps several history bills gets exactly one error with this message. A bill whose only overlap is another bill in the same batch gets no error. Excluded leave types still produce no error.